When someone with a completed profile opens the app, it should land on the profile hub, with the main tabs underneath it. Back and the menu entries on the hub then return to those tabs. Today such a user goes straight into Main. The tests that launch with a completed profile have to reflect this new first screen.

In AppContent, the back stack starts from a single key. That key is Main when completedProfile is set and Onboarding otherwise. I want returning users to see ProfileHub first, but Main has to sit beneath it so that back has a place to go. So for a completed profile I seed rememberNavBackStack with Main and then ProfileHub, and for a new profile with Onboarding alone. The comment says this initial value only matters when the stack is created or restored, so a later change to completedProfile still does not reset it.

Route tests in this class launch MainActivity with a completed profile and then check the tabs. Once the hub is on top, those checks would hit the wrong screen. In launch, after awaitReady, I assert that the hub text "ProfileHub" shows. Then I go back with ScreenDriver.back so every existing test starts on the tabs as before. This also pins the new start screen in the tests.